When the advanced filter dialog opens with earlier filters on columns that are no longer in the column list, only one of those filters survives. The rest silently vanish because they collapse into a single entry. Every earlier filter should be kept and returned, ordered by column position, with unknown columns ordered consistently among themselves.

The dialog builds `filterMap` as a `TreeMap` whose comparator is `Comparator.comparingInt(columnNameList::indexOf)`. Any column name missing from `columnNameList` gets index -1, so all such names compare equal. The `TreeMap` then treats them as the same key, and each later `put` replaces the previous value. The existing comment even admits that only one is kept. A user with filters on, say, "Gone" and "Dropped" loses one of them with no warning.

I keep the position-based ordering, since that matches the column order the user sees. I add a tie-breaker, `thenComparing(Object::toString)`, so that names with equal indices are told apart by name. Known columns have distinct indices, so their order does not change. I also give `filterMap` a proper type, `SortedMap<String, Map<Object, Operator>>`, which means casting the key to `String` when copying the initial map. A test should pass two unknown columns and check that both filters are still present after the dialog returns, next to the usual add, remove and clear behaviour.